Calling clearListeners() on ButtonPanel still leaves the registered listener attached to the volume, background-volume and speed sliders. Moving a slider after clearing therefore still notifies the old listener. Clearing should fully detach the listener from every slider as well as every button.

Right now clearListeners() assumes the sliders carry no listener. It simply masks componentFlags with TITLEINDEX - 1, which drops the slider flags together with the title label's flag. Then it works down the button flags, starting at FULLPLAY, and removes the action listener from each button. If the sliders had a ChangeListener registered when listeners were added, that listener is never removed. After clearing, a slider change still reaches it. The higher flags appear to be cleared in descending order by the "if flags >= X, subtract X" pattern, so I'll follow that for VOLUME, BACKVOL and SLIDER before the title mask. Each of those steps calls removeChangeListener with the listener cast to ChangeListener.

This depends on VOLUME, BACKVOL and SLIDER all being above TITLEINDEX and in descending order. The subtraction pattern only works that way, so I need to confirm the constants. I also need to check that the add side really registers the listener as a ChangeListener on those sliders, or the cast could fail. The test should bump each slider's value after clearListeners() and assert that the listener heard nothing.